In MainActivity, the two blocks that reconcile stored float ads against a freshly fetched ad list each track whether a stored ad was found in the new data. They use a boolean named `j`. That reads like a loop index and hides what the flag means. The blocks are already hard to follow, so anyone reading or changing the delete-if-not-found logic has to decode the variable first. I want the flag to say plainly what it records. Behaviour must stay exactly the same.

Both reconciliation blocks loop over `floatAds`, the ad records currently stored. For each one they set a flag to false and take an iterator over `data`. As the comment says, they look only at the first element of the new list. If that element's id equals the stored ad's id, the flag becomes true, a show frequency of -1 is mapped to `AdManager.noLimit`, and further handling runs that I am not touching, ending in `it.remove()`. After that, if the flag is still false, the stored ad is deleted through `adInfoBeanDao`. The flag is called `j`, which in a method full of `i` loops looks like an index, not a found/not-found marker.

I will rename it to `matched` in both blocks. That is the whole change. Another option is to pull the duplicated reconciliation into a shared helper. The two blocks look nearly identical, but I have not checked that they are equivalent in every detail, so merging them is a separate, riskier change. I also leave the "only compare the first item" behaviour alone. It may be questionable, but it is documented and intended here, and changing it would alter which ads get deleted.

The rename is local to each loop body, and nothing else in the file refers to `j`, so no other code needs to change. The compiler enforces consistency across the three uses in each block. Existing tests covering ad reconciliation should pass unchanged. If a test is added, it should pin down two cases: a stored ad whose id matches the first new item is kept, and a stored ad whose id does not match is deleted.